Once an AdMob banner has loaded and is on screen, clicking it does nothing on our side: the session listener never gets onSessionClick. Clicks on a shown banner should reach its session, just as they do for MoPub banners. Later refreshes of a banner that is already showing must not produce a second success or error for the original load.

Right now AdmobBannerAd.loadAd sets the AdListener to null in both onAdLoaded and onAdFailedToLoad. That guarantees the callback fires at most once, but it also discards the listener's click and open handling the moment the banner becomes usable. My guess is that the session's click forwarding sits in that listener, so it never runs. The MoPub banner is moving the same way: it keeps its listener and ignores any onBannerLoaded that arrives after the first result.

I'll keep the listener after a successful load and use `owner` as the marker for whether the first result has been handled. If onAdLoaded fires with `owner` already set, it is a refresh, so I return without building a new AdmobBannerAd or calling onSuccess again. In onAdFailedToLoad, a failure with `owner` set is a failed refresh of a live banner, so I only log it. A failure before any success still drops the listener and calls onError with the AdmobSdkLib.buildError result. The comment above loadAd needs updating to match. The test should fetch the adListener from the AdView of a shown AdmobBannerAd, call onAdClicked, and check that the session records exactly one click.